My published posts list has three problems. Tapping collect or like on a post whose collect or like state came back missing crashes the app. It should treat that post as already collected or liked and send the request that takes the mark away. When rows scroll, a post with no avatar, author name or help-request flag can show the previous post's avatar, name or badge. Those rows should show the placeholder avatar, an empty name and no badge. Also, a pull-to-refresh from the top should fully reset the list's paging state.

The collect handler picks its request by calling sctype.equals("0") and then sctype.equals("1"). The like handler does the same with dztype, and its success callback checks dztype.equals("0") again before calling add_jifen("1"). All of these come from the item data. If the server leaves the field out, the first equals call throws a NullPointerException and the tap crashes. I'll flip the "0" checks to "0".equals(...), so a null value simply fails them. I'll add a null check ahead of the "1" branch, so a missing state is treated as already set and sends the request with "0" as its last argument. That choice is mine: a null post never triggers add_jifen, so a tap with unknown state can't earn points. The like and collect requests keep the same arguments as before.

In the adapter, each field is set only when it is non-null, and no null check has an else branch. The avatar is loaded with Glide only when photo is present. tx_name is set only when authorName is present. img_qiuzhu is shown or hidden only when its field is present. A recycled holder therefore keeps whatever the last bound item left behind. I'll add else branches that reset each view. For the avatar, I'll first clear any Glide request on holder.img_icon and then set R.mipmap.zhanwei. Setting the resource alone isn't enough: a pending load for the old item could finish later and overwrite the placeholder. The name gets an empty string, and the badge goes to GONE. The comment above the avatar block currently says the load is skipped when photo is null, so I'll reword it to say a null photo shows the placeholder. The createDate and talktitle branches probably have the same gap. I'll check them, but I'm only fixing the three fields that were reported.

The header pull already resets pageNo to 1 and pageSize to 10 before sending message 1. It leaves times alone, though. The comment next to it says the footer pull widens pageSize and reloads page 1, so times probably counts footer pulls or drives that widening. If it isn't reset, the first footer pull after a refresh would carry on from the old count. Resetting it to 0 next to pageNo and pageSize restores the whole starting state. I still need to confirm that times isn't read anywhere else in a way that expects it to survive a header pull.

Edge cases. An sctype or dztype value that is neither null, "0" nor "1" still matches no branch, and I'm not changing that. The avatar clear must use the same application context as the load, so it reaches the right request manager. Setting an empty string on every null name is cheap, even on first bind.

Tests should cover these cases. Tapping collect or like on an item with a null state must not crash and must send the request ending in "0". A liked post with a null dztype must not call add_jifen. A row that first shows an item with a photo, name and help flag, then gets rebound to an item with all three null, must show the placeholder, an empty name and a hidden badge. After several footer pulls, a header pull must leave times at 0, pageNo at 1 and pageSize at 10.